The nation code picker's country list is read from the nation/nation.json asset on the main thread when LiveDataHolder.loader() runs. That file read and parse can stall the UI and risk jank or ANRs. The loading should happen in the background, and the result should still reach the shared state LiveData.

Right now loader() launches NationLoader in the view model scope with EmptyCoroutineContext. That means it inherits the scope's default dispatcher, which is probably the main dispatcher, so the asset read and JSON parsing of nation/nation.json run on the UI thread. The fix is to hand launch an IO dispatcher via Dispatchers.getIO() instead of the empty context. Reading an asset file is blocking I/O, so IO fits better than Default. I also prefer this over wrapping the work inside NationLoader with withContext, because it keeps the change to the one call site and leaves the loader's body alone. The EmptyCoroutineContext import goes and Dispatchers comes in.

The edge case is how the result gets published. If NationLoader writes state with setValue, that throws off the main thread, so it still needs a look; it may need postValue. A test should check that loader() does not block the calling thread and that state eventually holds the sorted list.